The continuation classes in app.ui2, such as LaunchContinuation, extend an unclear base named eb.c_2 and take it as their constructor parameter. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine runtime types so readers and tooling see what they are.

LaunchContinuation is the continuation that re-enters LaunchActivity.loadVipGroupAndReport with itself when resumed. It holds L$0, label and the owning activity. Its superclass and the constructor's completion parameter are both typed as eb.c_2, whose meaning is unclear from its name. The shape is exactly what Kotlin's ContinuationImpl subclasses have: a constructor that takes the parent completion, plus state-machine fields. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as ContinuationImpl. That keeps the super(continuationBase) call and the fields as they are.

This only works if the sibling classes move at the same time. ProductContinuation, ControllerContinuation and ConnectStartedContinuation change the same way. The suspend lambdas switch to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Otherwise callers passing one continuation into another would no longer type-check. Callers that construct LaunchContinuation still need a look, to confirm they pass a ContinuationImpl. A compile of the module is the main check. A resume test on loadVipGroupAndReport should confirm that label still drives re-entry.